SessionStarter and its neighbours still refer to the shared function and unit types by cryptic names (tb0, pb0, k82), while other code already reads as two-argument function, single-argument function and unit. The inconsistency makes the composable body hard to follow and review. SessionStarter should use the readable names for its interface, its callback field and constructor parameter, and its return value, with no change in behaviour.

SessionStarter implements tb0, stores a pb0 callback passed through its long constructor, and returns k82.a from its composable body after either running the content or calling composer.V(). Those three names are unclear on their own and work against the descriptive field names around them. The same shared types appear across many classes, such as BooleanPropertyUpdater, FloatDecrementer, ToggleCollector and ScreenContentLambda. So this is a project-wide rename to TwoArgFunctionBase, SingleArgFunction and KotlinUnit, not a local alias or wrapper. A wrapper would add indirection and still leave the old names in every other file.

In this file only the implements clause, the callback field type, the matching constructor parameter and the returned unit constant need updating. The fields, their order and the branch logic stay as they are. Every caller that builds a SessionStarter or reads its callback must compile against the renamed types, so I have to check the call sites when the type declarations move. No behaviour changes, so a test only needs to confirm that the project builds and that the body still returns the unit singleton.